The text view content receiver is built on a project-local compat layer, `viewcompat` with its `ContentPayload` and `ContentReceiver`, which duplicates what AndroidX already provides. Keeping a private copy means extra code to maintain and a type the platform's content-receiving hooks do not understand. The receiver and its tests should use the standard AndroidX content-receiving listener and payload type, and behave exactly as before.

Today `TextViewContentReceiver` implements `ContentReceiver` and takes and returns a `ContentPayload`. It reads source, clip and flags from `payload.impl`. A payload whose source is 2 goes back to the caller untouched. I am switching the receiver to implement `OnReceiveContentListener` with `ContentInfoCompat` in and out. It will read from `payload.mCompat`, typed as `ContentInfoCompat.Compat31Impl`, so the source check, clip and flags stay the same. Wrapping `ContentInfoCompat` in a local class would keep the old layer alive, and getting rid of that layer is the point. The viewcompat classes probably go away too, and any other callers of them need a look.

The test must follow the type change. Its `receive` helper builds the payload by wrapping a platform `ContentInfo` from `ContentInfo.Builder`. It now passes that to the `ContentInfoCompat` constructor where it used to pass it to `ContentPayload`, and imports swap to match. Both existing behaviours should stay pinned. Received clips are inserted into the field as text. Input-method content comes back as the same payload object, checked with assertSame, and the field text "keep" is left unchanged.